The collapsed floating weather view has leftover clutter that makes it harder to read than it needs to be. The weather-binding routine pulls out a location value it never uses and wraps the realtime data in a doubled-up null check. The loader has a string expression that logs nothing, plus a lint suppression it no longer needs, and the class ends with an empty companion object. Clean this up without changing any behaviour. When there is no realtime block, the view should still keep its previous text and icons.

Right now bindWeather assigns wea.location to locationInfo and never reads it. It assigns wea.realtime to realtimeWeatherInfo and then calls `.let` on it, which always runs, and nests a `?.let` inside. Only the inner safe call does any work. It sets weatherCode from it.code first, then writes the temperature text and sets both the weather icon and the background icon from that same code. I'll collapse this into a single `wea.realtime?.let` with the same body in the same order. A null realtime still skips everything, so the existing comment about keeping the old text and icons stays true. I'll drop the unused location local. Nothing else in the function reads it.

In loadWeatherData there is a bare string template, "loadWeatherData() called $weather". It is evaluated and then thrown away, so it logs nothing. Its @SuppressLint("LogNotTimber") annotation was probably meant for a log call that isn't there anymore. I'm removing both instead of turning the string into a real log call, because the task is cleanup and not new diagnostics. The empty `companion object` declares nothing, so I'll remove it too. I should still check the project for any reference to the companion, though an empty one is unlikely to be used.

Behaviour should be identical. A test should bind a response with a realtime block and check that the temperature text shows the truncated integer with a degree sign, and that both images match WeatherIconMapper's output for the code. A second test should bind a response with null realtime after a successful bind and check that the earlier text and icons are unchanged.